The profile inquiry presenter for wallet transfers has to be created through the app's dependency injection, but the recommendation use case type it asks for doesn't match the one the app binds. Its navigation handling also needs to compile cleanly. The screen should resolve and behave as before.

`PresenterProfileInquiry` imports `RecommendationUseCase` from the `domain.usecase.bill` package. The new wallet-transfer Koin module binds the recommendation implementation, `UseCaseRecommendationImpl`, under `usecase.BillRecommendationUseCase`. It fills the presenter's unqualified constructor parameters with plain `get()` calls, so the constructor parameter has to be that exact interface or resolution fails at runtime. I'll import `usecase.BillRecommendationUseCase` aliased as `RecommendationUseCase`. That keeps the constructor and call sites in this file untouched instead of renaming every use. I still need to check that the old type's other consumers, if any, are fine.

The `when` over `state.navigation.value` handles only `SCANNER` and `CONFIRM` and has no else branch. On a nullable enum subject, newer Kotlin probably treats a non-exhaustive `when` statement as an error. An explicit empty `else` keeps the intent: null or any other value leaves the screen where it is. I'll shorten the comment so it no longer claims there is no else branch.

A test should confirm the module graph resolves the presenter. It should also confirm that a null or unhandled navigation value triggers no navigation call.